Every network call in the search list screen, and in the other screens that talk to the server, builds its own Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever stopped, so they pile up as users search and browse. All screens should share one request queue that lasts as long as the app.

Right now getEntryList and getSearthList in SearchListActivity each call Volley.newRequestQueue(this) and then add a single JsonObjectRequest to it. Each queue starts its own dispatcher threads and disk cache and holds the activity as its context. Nothing calls stop on it, so repeated searches keep adding queues. The same pattern shows up in FeedBackActivity, FavoritesActivity, the password screens, SearchActivity, SearthListDateActivity and SendInvitationActivity. The fix is one queue that DemoApplication creates lazily from the application context and hands out through getRequestQueue(). Every call site then fetches that queue, and the Volley import goes away.

I could instead keep one queue per activity in a field. That would still churn threads on every screen and leak the activity context. SendInvitationActivity is the tricky case, because it currently builds its static mSingleQueue with a MultiPartStack for the post upload. The app-wide queue probably has to be built on that stack, and plain JSON GETs still need to work through it. A test should check that two calls return the same queue instance, and that both the JSON requests and the multipart submit still get their responses.